When the sync broadcast fires and the device is online, a "syncing" notification appears, but tapping it does nothing. The intent built to open SyncDataLogActivity is never used: its launch flags end up on the incoming broadcast intent instead. Tapping the notification should open the sync log screen in a fresh task, so users can follow the progress of the upload and download they were just told about.

Right now onReceive builds intentRun aimed at SyncDataLogActivity, but it calls setFlags on `intent`, the broadcast intent it received. So the NEW_TASK and CLEAR_TASK flags land on an object that is already delivered, and intentRun stays bare. When connectivity is not 0, the code queues DataUpWorker followed by the download worker and then calls showNotification with the broadcast intent, not intentRun. The builder in showNotification sets the content text, icon, auto-cancel and channel "10001", but never sets a content intent. That explains why a tap goes nowhere. The intent passed in is probably just ignored.

The fix has three parts. The flags go on intentRun, since an activity started from outside an activity context needs NEW_TASK. showNotification gets intentRun as its argument. The builder gets a content intent from PendingIntent.getActivity with request code 0 and flags 0. I could launch the activity straight from the receiver, but that would open a screen without any user action, and the notification already has auto-cancel set, which fits tap-to-open. On Android 12 and later a PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE. With flags 0 it may throw there, so the target SDK still needs a look. The offline branch only shows a toast and is not affected.

A test should trigger the receiver while online and confirm that the posted notification has a content intent that resolves to SyncDataLogActivity with NEW_TASK and CLEAR_TASK set. It should also confirm that the offline path posts no notification.